The `toString()` methods in `ParticipantsListItem` build their strings through unclear helper calls: `org.bouncycastle.cms.a_2.a` and `android.support.v4.media.c_2.b`. These helpers have nothing to do with participants. The output should stay exactly as it is, built with plain Java, so the class no longer relies on those unrelated helpers.

Three `toString()` overrides go through odd helpers. `DescriptionItem` and `ExpiredHeaderItem` call `org.bouncycastle.cms.a_2.a(prefix, int, suffix)`. The participant item starts its `StringBuilder` with `android.support.v4.media.c_2.b("Participant(status=")`. Going by the call shapes, the first helper probably joins prefix, number and suffix, and the second probably returns a builder seeded with its argument. I still need to check both to be sure. The names are unclear, and they tie this model class to unrelated packages.

I'll use plain string concatenation for the two short cases, because there is one int between two literals. For the participant item I'll use `new StringBuilder(...)` and keep the existing append chain unchanged, which means less churn than rewriting it. The formats must not change: "Description(descriptionTextId=…)" and "ExpiredHeader(expiredCount=…)". A test should check the exact strings for a couple of values, including the participant's status name from `ParticipantStatusNames.nameOf`. Other files in this cleanup get similar treatment, so I'll leave those helpers alone here.